PushRegistrar reads the "api_key" manifest meta-data through its own PackageManager lookup, and it has its own exception handling. The project already has a shared meta-data reader. Push registration should use that reader, so meta-data is read one way across the app and duplicate code goes away.

Today register() asks the PackageManager for the application info with GET_META_DATA and reads "api_key" from the Bundle, which may be null. It catches NameNotFoundException and prints the stack trace. It calls PushManager.startWork with LOGIN_TYPE_API_KEY only when the key is non-empty. ApkInfoUtils already does this work: it initialises from the context, reads metaData, and returns the value through String.valueOf, or null. Its get method is private, so I'll make it public with a short doc comment and call it from here. That is better than keeping a second copy of the lookup. I can then drop the try/catch and the PackageManager and Bundle imports.

One difference: ApkInfoUtils turns any meta-data type into text, while Bundle.getString returns null for a value that isn't a String. A numeric key would now get through, which is probably fine. I still need to check how ApkInfoUtils.init copes with a missing package or missing metaData. The non-empty guard stays the same. A test should check that startWork is called with the key when it is present, and not called when the key is absent or empty.